The login screen's image carousel stays empty. The sliding images never appear and the page-indicator dots under them are never drawn. The login screen should show its four images in a swipeable pager, with one dot per image, and a test should guard this.

BaseLoginView looks up the phone field, password field and forgot-password link in its setup. It has a private initImageContainer, but nothing calls it, and mImgContainer and mIndicatorContainer are never assigned in the class. Its own comment admits it would fail unless a subclass set the pager and indicator first. So the carousel is never filled. The layout already has a wrapper, base_login_img_wrapper, whose first child is the ViewPager and whose second is the indicator LinearLayout. I plan to take those two children by position in the constructor and then call initImageContainer. I prefer this to pushing the setup onto each subclass, because the base class owns the layout and already declares loadImageDrawableArray for the image data. I will also fix the stale comment.

Reading the children by position relies on the wrapper keeping the pager first and the indicators second, so the test should check exactly that layout. In LoginTest I'll open the login screen, get the wrapper, and cast child 0 to a ViewPager. I'll assert its adapter count is 4 and that child 1 has 4 children, one dot per image. That count probably comes from the login subclass's drawable array, so it is worth checking that the array really holds four images.